The scheduler hook classes in the test utilities refer to RxJava, Kotlin runtime and JUnit types only through short, unclear names like g_2, s, a_2 and d_2. That makes the rules hard to read and maintain. They should use the real library type and method names, and behaviour should stay exactly the same.

HookSchedulerFunction3 implements g_2<s, s>. Its apply passes the incoming scheduler to d_2.b with the label "it", ignores it and returns a_2.c(). Judging by how the rest of the package uses it, g_2 is probably RxJava's Function and s its Scheduler. d_2.b is probably the Kotlin null-parameter check, and a_2.c() is probably the trampoline scheduler. So I will spell these out as Function<Scheduler, Scheduler>, Intrinsics.checkParameterIsNotNull and Schedulers.trampoline(). A wrapper or alias layer is not the answer; importing the real types is the plain fix, and the code suggests nothing better.

The same swap has to happen in the three sibling hook functions, in the callable and immediate-executor functions, and in both test rules, whose plugin calls and Statement/Description types change the same way. I will leave the class comments mentioning a_2.c() as they are. The unused T, R generics stay too. A test should check that apply still rejects null and returns the trampoline scheduler for any input.